Several Runnable and callback classes copy their activity field into a short-lived local (a, act) and then use only that local. The alias adds noise and hides what the code touches. The field should be used directly, with behaviour left exactly as it is.

In DanmuLoader.run, every branch of the switch on mode starts by copying activity into a local `a`. That local is then passed to DanmuApplyTask (with 0 or 1), to Video1Task with 2, or used for loadUrl(u, 0). It is never reassigned. PlayTimeRankingTask and the two card-activation callbacks follow the same pattern with `act` or `a`. The alias is pure indirection, and dropping it makes each branch show the field it reads. I'm leaving the `u = url` local alone for now to keep this pass narrow.

The one risk is that the field could change between the copy and the later use, since some of these uses sit after a parse step or inside a catch. It should be final, or at least never reassigned, but I'll confirm that in each class before touching it. The rest has to stay unchanged: the mode values, the log messages, the exception handling, and the ordering in the callbacks, where the post to the main thread happens only after SessionManager.saveUser. There is nothing new to test. The existing behaviour of each mode and of the ranking checks should still pass unchanged.